The shelf edit page lets me check books and delete them, but I can't put the checked books into a shelf group from there. Today the only way to organise books into groups is elsewhere, which makes tidying a large shelf tedious. I'd like the edit page to offer a "move to group" action next to select all and delete. It should apply to the books I have checked, let me pick a group, move those books into it, and then close the edit page with a successful result, the same way delete does. Afterwards, the moved books should appear on that group's page.

FennoVexEditActivity currently builds a bottom bar with the select toggle and a delete button. When the delete confirmation is accepted, onDialogConfirmed walks the books list against bookContainer's checked positions, collects the gids as strings, passes them to BookShelfHelper.deleteByIds, sets RESULT_OK and finishes. There is no way to send the checked books into a group. There is also no existing return path from the group picker, because ClickThrottle.openShelfGroupSelect only calls startActivity.

For the picker, I'll reuse ClickThrottle.openShelfGroupSelect rather than build a second selection UI. That helper needs to start NovelShelfGroupSelectActivity for a result, with request code 102, when the context is an Activity, and otherwise keep calling plain startActivity. The edit activity then overrides onActivityResult. When the request code is 102, the result is RESULT_OK and the data is non-null, it reads the "group_id" extra. It calls GroupManager.getInstance().moveGidsToGroup with the checked gids, then sets RESULT_OK and finishes, the same ending delete already has. I should still confirm that the select page really returns "group_id" under that key, and that moveGidsToGroup accepts string gids.

The gid gathering must now run from two places. I'll pull it out of onDialogConfirmed into a private checkedGids method, and have both delete and move call it. That avoids two copies of the position loop drifting apart.

Edge cases come next. Tapping move with nothing checked should do nothing, so the click handler only opens the picker when getCheckedItemCount is above zero. If the user backs out of the picker, the result is not RESULT_OK or the data is null, and the edit page simply stays open. Other request codes fall through untouched to super.

The move button goes between the select toggle and delete, with the same weighted layout params. Its label comes from a new string resource, novel_shelf_edit_move_to_group, which has to exist and read "Move to group" for the test. The class comment should mention moving as well.

The test should check a book on the shelf against a group called "Winter" and click "Move to group". It then captures the started-for-result intent and drives the real select activity by clicking the "Winter" row. The picker's result is fed back into the edit page, and the test asserts the edit page is finishing. Finally it opens that group's NovelShelfGroupActivity and waits until the moved book's title appears.